Screens that subscribe to interview updates through SubscriptionManager never receive any interview messages. Registering for the Interview service type adds nothing today, so live interview updates never reach them. Interview subscribers should get interview messages until they cancel, and none after.

Right now addSubscription and cancelSubscription only have cases for Post, Score and Booth. An Interview registration falls through the switch and is silently dropped, which the Javadoc admits. Messages sent for ServiceType.Interview therefore reach nobody. Those messages probably go to interviewSubscribers, but I still need to confirm that. I'll add an Interview case to both switches, adding to and removing from interviewSubscribers, and update the Javadoc to list Interview. Registering twice still delivers twice, since there is no duplicate check.

While here, I'm making sendMessageToSubscribers synchronized. addSubscription already locks on the class, so iterating a list while another thread adds or removes from it could otherwise conflict. Locking the same monitor keeps them apart. The cancel path probably needs the same check.

The test should subscribe, send "live", cancel, send "over", then drain the main looper. Only UPDATE_INTERVIEW with "live" should be heard. The message queued before cancelling still arrives, and the one sent after does not.